The generated view-binding classes, such as MallDetailBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the helper already returns the type the caller asks for. These casts are redundant, trigger IDE warnings, and make the binding code noisier than it needs to be. The binding classes should drop them and read uniformly across the project, while binding, missing-view and wrong-type behaviour stays exactly the same.

In the bind method of MallDetailBinding, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Banner or TextView, and on null breaks out of the missingId block. The helper appears to infer its return type from the assignment target, since the uncast call is meant to compile. So the explicit casts only repeat what the compiler already knows. That is why the fix is to drop them rather than change how the lookup works.

Removing the cast does not remove the type check. With a generic return type, the compiler still inserts a checkcast where the value is assigned to a Banner or TextView local. A view of the wrong type under R.id.banner therefore still throws ClassCastException at that line, so the existing comment saying so stays true and needs no edit. Nothing else moves: the null checks, the order of lookups and the break to the missing-id error all stay the same. The lookups for layoutTitle and TitleBarBinding4.bind are outside the cast pattern, so I leave them alone.

The same redundant cast appears in the other binding classes, including ItemMallExchangeRecordBinding, ClassSearchLookupItemBinding, ExchangeServiceBinding, CutResultBinding and ActivityLearningSectionBinding. Some of them assign id only after the null check, and some throw NullPointerException directly instead of breaking, so I have to keep each class's own control flow as it is. A test should check three things for a representative binding. Inflating the correct layout binds every field. A layout missing one id fails with "Missing required view with ID:" naming that id. A child of the wrong type still raises ClassCastException.